The reactivation screen's "reactivate account" action still refers to the old names of the token-refresh step, the response-dispatch step and the result/error consumer. It also uses the old names of the presenter's repository and scheduler fields and of the repository's API client. Those pieces have been renamed or moved, so the screen no longer matches the rest of the project. It should use the current names and keep its behaviour exactly as it is, so the module builds again and reads consistently with the other screens.

When the user triggers reactivation, the fragment shows the progress dialog and reads the access and refresh tokens from the presenter. It builds an AccountPayload of "Live" and calls reactivate on the repository's API client with the APIM subscription key. It then runs a sequence of steps:
- a flatMap through a token-aware response function with kind 4
- the presenter's scheduler transformer
- a ResultConsumer with kind 8 in doOnNext
- a flatMap through a presenter-bound response function with kind 9

It subscribes two instances of the same consumer class, kind 0 for results and kind 1 for errors, and hands the subscription to the presenter so the presenter can track it.

The problem is naming, not behaviour. The presenter's repository field, its scheduler field and the repository's client field now have different names. The two function classes have more descriptive names, and the consumer now sits in the app.reactivation package next to the presenter and view, no longer in its own stray package. I am only renaming here, not reworking the chain. The integer kind arguments carry the branching inside those shared classes, so they must stay exactly 4, 8, 9, 0 and 1. The result and error consumers must keep their order in subscribe, or errors would go down the success path.

Beyond this file, the imports must point at the new packages. The presenter has to expose the renamed fields, and the repository has to expose its client under the new name. The old consumer class in its old package probably has no other callers, but I should check that before removing it. A test should pin down that reactivate still gets the same token, key and "Live" payload, that a success reaches the kind 0 consumer and an error the kind 1 consumer, and that the subscription is registered with the presenter.